Switching quickly between pick actions in the sales list can show the wrong source documents. A slower earlier load may finish after a newer one and overwrite its results. Only the most recently requested action's documents should ever appear.

Right now `load(action)` in SalesListActionsViewModel resets `_state` to a fresh SalesPickUiState and then starts a new coroutine in viewModelScope. That coroutine fetches items on Dispatchers.Default, turning any failure into an empty list, and then probably writes the result back into state. Nothing ties one load to the next. When two calls overlap, both coroutines keep running, and whichever finishes last wins. A stale action can therefore replace the items for the current one, or refill a list that was just cleared.

I'll keep the job handle for the running load and cancel it before launching the next one, so only the latest request can publish results. This is simpler than tagging each result with its action and dropping mismatches. The Default block wraps its work in `runCatching`, which probably catches the CancellationException. So cancellation only stops the later state write if it hits a suspension point, most likely when control returns from `withContext`. That part still needs a look. A test should fire two loads with the first one delayed, then assert that the final state holds only the second action's items.